The history screen builds widget click intents and opens its notes database using bare numbers: 32768, 67108864 and 268435456. Nobody reading the code can tell what these mean without looking them up. The same widget-intent setup appears in three places, and the database is opened in two places that must agree. That makes it easy to change one copy wrongly or let them drift apart. I want these values written as the framework's named constants, so the intent of each call is obvious. App behaviour must stay exactly the same.

HistoryActivity rebuilds each widget's RemoteViews in three separate blocks. In each block it creates a delete intent, a preview intent and a config intent, and calls setFlags with a literal int. The delete intent gets 32768. The config intent gets 67108864. The preview intent gets 32768 when viewModePref equals "E" and 67108864 otherwise. Separately, the database setup and the Menu.FIRST + 2 branch of onOptionsItemSelected each open "SmsToDesktopNoteTrial.db" through openOrCreateDatabase with the flag 268435456. A comment says those two handles must agree on name and flags, yet the flag is a number that says nothing about its purpose.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is SQLiteDatabase.CREATE_IF_NECESSARY. Using the names makes the "E" branch read as a real choice: clear the task versus clear to the top. It also makes it obvious that both database opens use create-if-necessary. The surrounding files are getting the same cleanup, with Color.WHITE and Color.BLACK, Notification.FLAG_AUTO_CANCEL, Calendar field names and TypedValue.COMPLEX_UNIT_DIP, so this file should follow suit.

I could pull the intent setup into one helper, or define private constants in the class. Either would touch more than I want right now. A helper would merge three blocks whose indentation and surroundings differ slightly, and I would have to confirm they really are identical. Private constants would just add another name for a value the framework already names. Using the framework constants directly keeps the edit a pure substitution, with no change to control flow. Intent and SQLiteDatabase are already referenced in this file, through Intent.URI_INTENT_SCHEME and the SQLiteDatabase type of database3, so no new imports are needed here.

Edge cases are mostly about keeping values identical. Each replacement must map to exactly the same integer. I must not swap CLEAR_TASK and CLEAR_TOP in the preview branch, because the "E" case currently uses 32768 and the else case 67108864. setFlags replaces every existing flag rather than adding to it, and that stays as it is. These are compile-time constants, so they are inlined and the bytecode value does not change. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, so the compile SDK has to provide it, which it very probably does. The minSdk and runtime behaviour on older devices are the same as before, since the number was already being passed.

Every occurrence has to change together: all three widget blocks, including the one whose comment explains the distinct PendingIntent data URIs, and both openOrCreateDatabase calls. That keeps database and database3 visibly consistent. I will search the file for any remaining 32768, 67108864 or 268435456 so no copy is left behind. The other receivers and activities that build similar intents are probably worth checking for the same literals.

For verification, the useful checks are that the build succeeds and that behaviour matches. A small test could build the intents the way these blocks do and assert that getFlags equals the old literal in each case, covering both values of viewModePref for the preview intent. It could also assert that CREATE_IF_NECESSARY equals 268435456. By hand, I would tap delete, preview and configure on a widget after a history refresh and confirm the same activities open.